Several fields in the level loading and enemy code have names that say the wrong thing: a flag called "animated", a rectangle called "painter", a "climbingUp" flag that actually moves things down, a "sprite" drawn as an overlay. Readers misread the behavior. The fields should be renamed to match what they do, with gameplay and loading left unchanged.

In the loader, each animation frame is looked up through imageIndices. When imageIndices[n] differs from n, the frame comes through an alias, and the code sets animations[i].animated. That has nothing to do with whether frames advance. The alias probably points at a mirrored copy, so the flag becomes mirrored. The Rect that the loader builds for every enemy is named painter, but it only ever holds x, y, width and height, and Enemy.update refreshes it the same way, so bounds fits. In Enemy's state 3, climbingUp increments y until it reaches levelHeight + height, so the platform sinks and the name should be sinking. Enemy2.attackCooldown is the post-hit cooldown that makes the sprite blink, so it becomes hitCooldown, and buffer becomes bossSound. ObjectManager.enemies2 and enemies2Count become scenery and sceneryCount.

This is a pure rename with no logic change. Every reader has to follow: MenuScreen's two DecorSprites draws, RulesTest, Enemy, Enemy2, ObjectManager, Animation and DecorSprites. I'm also renaming the parameter of Enemy2.attack from index to type, since its branches are hit types. RulesTest keeps its existing assertions under the new names: boss health dropping to 450, then to 350 after a type 2 hit, a cooldown of 40, and which block ends up in scenery[0].